Several identifiers across the ringtone app's activities and utilities are misspelled. There is the load flag `loadStsuus`, the server accessor `getFistServer`, the player's `onlinePaly`, the local `currnetSize`, a `pbpOnline` progress-bar variable, a `positon` parameter, the `SerializabelUtil` class and `downFormUrl`. These typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. The wanted outcome is that every one of these names is spelled correctly, consistently in every caller and test, while the app's behaviour stays exactly the same.

In this activity the flag `loadStsuus` records whether a load of the ring list has succeeded. It is cleared when the network is unavailable or when a fetched page comes back empty. It is set before cached rows are shown, after a fresh parse, and when the last page is reached. `onResume` calls `startLoadData` only while it is false. The same file calls `ServerInfoList.getFistServer()` to build `ringInfo.ringUrl`, the background refresh URL and the page request. It calls `RingPlayer.getShareRingPlayer().onlinePaly(...)` to stream a ring. It also uses a local `currnetSize` in the scroll listener and in the adapter's `getCount`, where the size is `loadPageNum * Page_Max_Num` capped at `mList.size()`.

Nothing here is broken. The need is readability and searchability. Someone grepping for "loadStatus" or "getFirstServer" finds nothing, and the misspellings spread because every new caller copies them. The right fix is a plain rename everywhere, with no aliases. A deprecated `getFistServer` forwarding to a correctly named method would be possible, but it would keep the bad spelling alive. The callers probably all sit inside this app module, so nothing outside depends on the old names.

The renames that cross files have to land together, or the build breaks. `getFistServer` is declared in `ServerInfoList` and called here, in `SearchActivity`, in `NetworkActivity`, in `NewReObjectList` and in `NetworkTest`. `onlinePaly` is declared on `RingPlayer` and called from this activity and from `SearchActivity`. `SerializabelUtil` is a class name, so its file needs renaming along with the import in `NewReObjectList` and any other importers, which I still need to check. `downFormUrl` in `NewReObjectList` becomes `downFromUrl`, and I need to look for its callers. `NetworkActivity` has its own `loadStsuus` field and a `positon` click parameter, and `SearchActivity` has `pbpOnline`. Those are local or protected, but I fix them in the same pass for consistency. I will search the whole project for each old spelling afterwards, in case something reaches them by reflection or through a layout or manifest string. That is unlikely for these names, but worth confirming.

`loadStsuus` is `protected`, so a subclass could refer to it. I need to check whether anything extends `MyNetworkActivity` or `NetworkActivity` and update those references too. The `Log.e` message in `getCount` prints the variable's name as a literal. I will change that text to "currentSize" so the log matches the code. That is the only visible output that differs.

There are things I must not touch while doing this. The comparisons stay exactly as they are: `currentSize > mList.size()` sets `isLast` in the scroll listener and caps the count in the adapter. Every assignment of the flag keeps its position and value relative to the handler messages 0, 2 and 22. `onlinePlay` keeps the same arguments, the ring path or URL and 0. Other typos remain in this file, such as `empyt_frame`, `Online_Play_State` and `currentPlayOnlinelayout`. I leave those for now rather than widen the change into view IDs and layouts.

For tests, the existing `NetworkTest` assertions should pass unchanged once they call `getFirstServer`. One asserts that the fastest server's URL equals `getFirstServer()`. Another asserts that after the task runs the first server is not `DOWN_SERVER`. If they compile and pass, the accessor still behaves the same. Beyond that, a full build is the real check, since any missed caller shows up as a compile error.